The blend screen's layout listener still refers to the category list and dp-conversion helper the project used before, and these no longer line up with the current blend binding and dimension utilities. It needs to work against them again. The category list must still get end padding of 12 dp plus the anchoring view's width, so its last items are not hidden behind that view.

In case 0, the adapter removes itself from the view, so it runs only once. It reads the view's width and sets the category list's end padding to 12 dp converted to pixels plus that width. Start, top and bottom padding stay as they are. The trouble is the references. It takes the list from FragmentBlendBinding as listBlendCategory, but the binding's constructor now takes topCategoryList as the category recycler. The conversion goes through DisplayUtils.dpToPx, whereas Kotlin callers of DimensionUtils.dpToPx append toInt(), so that helper probably returns a float.

I'll point the local at topCategoryList and switch to DimensionUtils.dpToPx with an int cast. The cast truncates, which is how the Kotlin callers convert too. I'd rather not round here and have this screen differ from them by a pixel. I'm keeping the local name and the one-shot removal. A test should lay the view out and check that the end padding equals the truncated 12 dp value plus the width, that the other three paddings are unchanged, and that a second layout pass does not grow the padding again.